The app crashes when the root view is replaced while the activity's state is already saved, for example after it goes to the background. Separately, a close-on-dismiss alert with only a positive button never closes the activity when that button is tapped. Both need fixing.

When a new root actor is set, MainActivity pops the whole back stack with popBackStackImmediate and then replaces the content fragment using commitAllowingStateLoss. The commit already tolerates saved state, but the immediate pop does not: the FragmentManager throws if state is saved. I can guard the pop with isStateSaved() and still let the replace go through. Deferring the whole swap until resume would be more work and would leave a stale root in the meantime. The catch is that any stale back-stack entries survive when the pop is skipped, which probably needs a look. A test should set a root after onSaveInstanceState and expect no crash.

In the alert dialog, the positive listener only forwards to dialogButtonClicked.onPositive(). When finishOnClose is set and there is no negative button, the positive button is the only way to close the dialog, so that listener should also call finish(). I want to keep the negativeButtonText == null check so that confirm/cancel dialogs behave as before. A test should check that the activity finishes after the positive click in the single-button case only.